In the Room-backed callable that runs alarm database work inside transactions, the helper calls use single-letter names like `z` and `w`. A reader cannot tell what each step does. The call sites should say plainly what happens to the alarm, so the transaction code is easier to follow and review.

`RoomOperation.call` branches on an operation kind. In one branch it opens a transaction on `componentHolder.host` and calls `sessionHelper.z(alarmClock)`, which returns a long row id that comes back boxed as a `Long`. In another branch it calls `eventHelper.w(alarmClock)` and returns `Unit.INSTANCE`. Those two names say nothing. The first plainly inserts the alarm and hands back the new id, so I'm renaming it `insertAndReturnId`. What `w` does is less clear from this spot, so it gets the more neutral `handle` rather than a name that claims more than I can check here.

This is a pure rename. The transaction begin, set-successful and end sequence and the return values stay as they are. The rename has to land on the helper classes' declarations and on every other caller, which still need a look. Without that, the build breaks. No behaviour changes, so existing tests of insert-and-return-id and of the event step should pass unchanged. A test could pin down that the insert branch still returns the row id as a `Long`.